The coroutine exception-handling path in CramerShoupParameters still declares its context parameter as the unclear local type removeCallbacks, and it completes with GoogleApiClient.INSTANCE as the unit value. These should be the real Kotlin types, CoroutineContext and kotlin.Unit, so this code agrees with the standard coroutine API and with the other coroutine classes being moved onto those same types.

Today nextFloat(removeCallbacks context, Throwable exception) calls every registered handler in KeyAgreementSpiX448UwithSHA512KDF. A failure in one handler is reported and the loop goes on to the rest. When a handler error differs from the original exception, it is attached through ResultCallback. Success is then signalled with getAllEligibleWorkSpecsForScheduling.nextFloat(GoogleApiClient.INSTANCE). The alias types cause a mismatch: other coroutine classes such as CamelliaKeyGen, ScopedContinuation, CoroutineStarter and XMSSKeyPairGeneratorSpi are moving to CoroutineContext and Continuation<kotlin.Unit>, and would no longer line up with this signature.

I will import kotlin.coroutines.CoroutineContext, change the parameter type, and use kotlin.Unit.INSTANCE as the value. Only types change, so the handler loop and the exception comparison behave exactly as before. Any remaining callers that still pass removeCallbacks need a look. A test should check that every handler still runs when one throws, that a distinct handler error is still linked to the original exception, and that the success result carries kotlin.Unit.